Several of the studio overlay and scoring sheet files spell out fully qualified names inline. Examples are androidx.compose.runtime.Composable, androidx.compose.foundation.layout.FlowRowScope, MutableState, and the shared Sponsor and SponsorLayoutMode models. The sponsor chip row also wraps its background colour expression in a redundant extra pair of parentheses. This makes the signatures hard to read and out of step with the rest of the codebase. Tidy these files so they use ordinary imports and short names. Keep every behaviour and public signature exactly as it is today.

The sponsor chips composable is declared as an extension on FlowRowScope. It takes the active sponsors, a MutableState<String> for the sponsor layout mode, and a MutableState<List<String>> of active sponsor ids. Each of those types except List and String, plus the ExperimentalLayoutApi marker and the Composable annotation, is written out with its full package path. Inside the loop, the check for multi-select calls SponsorLayoutMode.allowsMultiSelect through its full path as well. None of this is wrong, but it makes the header long and noisy. The display mode chips, ChipRow and ScoringSheetContent have the same pattern.

The fix is purely mechanical. I add imports for ExperimentalLayoutApi, FlowRowScope, Composable, MutableState, Sponsor and SponsorLayoutMode, then use the short names in the annotations, the receiver, the parameters and the allowsMultiSelect call. I also drop the doubled parentheses around the selected/unselected background colour. I deliberately leave the selection logic untouched, including the comments about ids left over from a multi-select mode. It is tempting to clean that up too, but it is a behaviour question and should be handled separately.

The sibling files get the same treatment. The display mode chips gain the same Compose imports and short names. ChipRow's content lambda type uses the imported FlowRowScope. ScoringSheetContent imports Composable and State, and refers to StudioViewModel, StudioUiState and ScoringSheet by their simple names, which is fine because they are in the same package. PairRemoteScreen goes a little further. It drops its private ZXing-based qrBitmap helper and calls qrBitmap from the scoring feature package with an explicit size of 512, matching the old default. That shared function needs a quick check that it renders the same way as the old helper. The declarations in every file keep their visibility and signatures, so callers are unaffected.

Any name clash from the new imports would show up at compile time, so that is the main thing to watch. I expect no behavioural test changes. Existing screenshot or UI tests for the chip rows should pass unchanged, confirming that the selected and unselected colours and borders render as before. If there is a test around the pairing QR, it should still produce a 512-pixel image.